The saved-file screen uses names that hide what the values mean. The field holding the "audio" or "video" string read from the intent is called deviceType, though it describes the kind of media, not a device. The seek bar callback's boolean is called b, and the MediaPlayer error listener's arguments are i and i1. Readers have to look up the framework signatures to follow the playback and seeking logic. Please give these clear names that say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

SavedActivity reads a string extra under "key_type_device" into a field called deviceType, then compares it with "audio" and "video". The audio branch shows the inline player and ringtone-cutter button. The "video" check decides whether the detail area opens PlayVideoActivity and whether share goes through ShareUtils.shareVideo. The value is a media kind, and the field's own Javadoc already says it is read as a string ("audio" or "video"). So the name deviceType misleads. The same doc points out that MusicDeviceActivity reads an int extra under the same key, which makes the confusion worse. I'm renaming the field to mediaType, which matches what it holds.

I'm leaving the intent key "key_type_device" alone. It is a contract with whatever code starts this screen, and probably other activities too, so renaming it would mean touching callers. This task is a readability cleanup inside this class only. The Javadoc can stay as written because it already describes the string values correctly.

The other two spots are parameter names. In onProgressChanged, the boolean b is really the framework's fromUser flag. The comment explaining why seeking follows it talks about "b false", so the comment has to change along with the name, or it will refer to a name that no longer exists. In the OnErrorListener lambda, i and i1 are the what and extra codes. The lambda still just returns false, so MediaPlayer treats the error as unhandled. Renaming lambda and override parameters cannot change how they bind, so behaviour stays the same.

Nothing outside the class should need to change, because the field is private and the parameter names don't leak. I still want to search the file for any remaining deviceType references so nothing is left behind or fails to compile. There is no new logic to test. A smoke check is enough: an "audio" file still shows the inline player, a "video" file still opens full-screen playback and shares as video, and a null type still falls into the non-audio branch. Dragging the seek bar should still set seeking, and the progress loop's updates should clear it.